In the shape chooser, once a non-area shapefile is picked, the area options (outlines, fill, bandwidth, item list, 2D and 3D transparency) get greyed out. Picking a polygon shapefile afterwards (type 5 or 15) leaves them disabled. They should become usable again whenever an area shape type is chosen.

In ShapeChooserAction, after a shapefile is chosen, the code checks whether getShapeType() is 5 or 15. The comment says area options only apply to those types. The else branch disables drawOutlinesBox, fillAreasBox and the other area controls, but the if branch is empty. The controls therefore only ever move toward disabled. The first non-area pick greys them out for good, even after the user switches back to a polygon file. The fix is to make the if branch mirror the else branch, setting the same controls to enabled: drawOutlinesBox, fillAreasBox, bandwidthField, itemScrollPane, itemList, transparency2DField and transparency3DField.

I want the two branches to cover exactly the same set of controls, so I'll check the else branch's full list against the one I enable. A test should choose a type-3 file, then a type-5 file, and assert that every area control is enabled. A type-15 file should behave the same. A repeated non-area choice should still leave the controls disabled.